The helper classes carry throwaway local variables that are assigned once and then returned or passed on at once. Some also have misleading names, such as a decor view called a coordinate layout. This clutter makes the helpers harder to read. The code should be tidied while every behaviour stays exactly the same.

In IntentsHelper, the camera path stores photoFile.absolutePath in a local named mCurrentPhotoPath only to hand it straight to onFileNameLoaded. The temp-file creator does the same thing: it assigns the File.createTempFile result to image and returns it on the next line. I'll inline both. The "m" prefix also suggests a member field, which this is not, so the local is misleading as well as redundant. The createTempFile call keeps the same arguments, so the random-suffix naming and the fallback when getExternalFilesDir returns null do not change.

The same cleanup runs through the sibling helpers. NavigatorHelper has URL aliases. In PermissionsHelper, coordinateLayout is really the window's decor view, and the repeated casts after the first AppCompatActivity cast should be checked against smart-casting. MaterialDialogHelper has dialog fields named like verbs. These are pure renames and inlines, so a test only needs to confirm the same callback arguments and intents as before.